When the user switches the WhatsApp source, the click listeners tell the recent images and recent videos fragments to refresh their permission state. They do this through activity callbacks named as if they were about downloading and premium purchases. Anyone reading the source-switch code is misled about what is being triggered. The callbacks should be named for what they do, which is notifying the images and videos pages that the source changed. Behaviour should stay exactly as it is.

Today WhatsappActivity exposes two single-method callbacks. DownloadListener.onDownloadClick is set by WhatsappRecentImagesFragment to call updatePermissionView. PremiumListener.onPremiumClick is set by both videos fragments to call updatePermissionState or refreshPermissionState. The source click listeners, including the WhatsApp Business one in this file, call them after moving the pager. Nothing about downloading or premium happens here. The names are the whole problem, and they make a reader think the click starts a purchase or a download. I'll rename both to an images-source listener and a videos-source listener, each with onSourceChanged. Splitting them into two interfaces still matches the two fields the fragments assign. A single shared interface with an argument would be a real design change, not a rename, so I'm leaving that alone.

Every call site has to move together: the activity fields and interfaces, the three source click listeners, and the three fragments that assign the fields. The per-branch order stays as it is, videos before images only in the recent-videos branch, and so do the setCurrentItem targets, so the existing comment only needs its names updated. This is a rename, so the check is that the project compiles. A test should confirm that each branch still refreshes both fragments in the same order.